Two upload paths in this object, one with height and one without, each repeat the same Samsung Health branch inline. That branch checks the "sHealth_switch" setting and whether S Health is connected, inserts the entries through weightDataSync, and logs the not-connected or switch-off cases. The copies can drift apart, and the note about when entries are dropped sits on only one of them. I want a single shared place for this behaviour so both paths stay consistent. Each path should keep sending its own set of entries, and the existing logs and skip behaviour must stay as they are.

Right now each upload method ends with the same nested check. If SystemConfigStore.getBooleanValue("sHealth_switch", false) is true and sHealthConnected is true, it builds a list of HealthDataEntry values and calls weightDataSync?.insertData on it. If the switch is on but there is no connection, it logs "三星健康还未连接上,稍后再试". If the switch is off, the second method logs "三星健康 授权开关未打开". I still need to confirm the first method's switch-off branch, which sits outside the visible hunk, logs the same text before I merge them. The two copies differ only in the entry list. The first adds a "height" entry and the second does not. The comments about only logging and dropping, and about a null weightDataSync skipping the insert silently, sit only in the first copy.

I plan to move the check into one private function that takes weightDataSync, sHealthConnected and the prepared list of entries. Each caller builds its own list and passes it in. I considered two other approaches. One is passing measureData plus a flag for whether to include height. That pushes knowledge of measurement fields into a function that should only care about gating and inserting. The other is returning a list from each method and doing the insert elsewhere. That spreads the gating further than needed. Passing the finished list keeps the difference between the callers visible where it belongs. I also move the two explanatory comments onto the new function's doc so they describe both paths.

One side effect I accept is that the list is now built before the switch is checked, even when it will be thrown away. The work is a few string conversions and a Date per measurement, so the cost is small. Behaviour stays the same otherwise. The switch is still checked before the connection, and a null weightDataSync still skips the insert without logging. The log messages keep their exact text. The Fitbit handling that comes earlier in each method stays untouched.

A test should confirm that, with the switch on and the service connected, the height path inserts five entries including "height" and the other path inserts four without it. With the connection down, the test should see the not-connected log and no insert. With the switch off, it should see the switch-off log and no insert. It should also check that a null weightDataSync does not throw.